When someone picks a tester from the tester list, the home, nutrition and vision screens keep showing the default tester. The chosen tester's name, sex, height, weight and age should appear on the card and feed the questionnaire, so results belong to the right person.

Today the detail response's DataBean is a standalone copy of the default tester's profile. It has its own id, memberName, memberSex, birthday, height, weight, bmiValue and medicalHistory, but nothing for age. The screens already keep the default tester as a PostoreBeen.DataBean, and VisionActivity stores it in data1. So a picked tester cannot go into that same field, and the age line cannot be filled. I could add an age field to the copy, but then two classes describing the same person would keep drifting apart. Instead I make DataBean extend PostoreBeen.DataBean and keep only medicalHistory. The callers can then treat the result as the parent type and reuse the card and questionnaire code.

I need to check that the parent declares every field I drop, bmiValue included, and the age. medicalHistory must not also exist in the parent, because Gson probably rejects a field name declared twice in the hierarchy. The screens also need to receive the id back from the list and fetch this tester once. A test should pin down that a detection-user JSON parses into the inherited getters, age included, and still yields medicalHistory.